The multi-role speaker pickers currently lay out roles as a single column, with one speaker per row. With many speakers the list gets long and wastes horizontal space. The trailing blank entry sits alone on its own row. Both role chooser dialogs should show speakers as a four-column grid so more roles fit at a glance, and the pickers should look alike.

Right now both MultiRoleChooseDialog2 and MultiRoleChooseDialog give reRoles a GridLayoutManager with a span count of 1. A "grid" with one span is really a vertical list, so every Speakers entry takes a full row. That includes the blank entry with an empty speaker id that gets appended at the end. The surrounding code already assumes a grid. It caps reRoles at three dp_90 rows only when roles.size > 8, and that threshold makes little sense for a single column but fits a multi-column layout. So the fix is to raise the span count to 4 in both dialogs rather than swap in a different layout manager. I'll also reword the comment about the appended blank entry, since it becomes the last grid cell rather than the last row.

There are a few things I still need to check. The item layout used by MultiVTRoleChooseAdapter probably needs to size its width to fit a quarter of the dialog rather than match_parent with a wide row design, and I should look at that layout. The selection-highlight logic keyed on speaker id should keep working, because it works on adapter positions, not rows. A test or visual check should confirm four items per row, and the three-row height cap applying once roles.size exceeds 8.